The seller state collector relies on an equality helper from a checks package instead of the standard Kotlin intrinsics helper that the rest of the code expects. The collector should use the standard helper so it matches the project's dependencies. The testimonial-stats behaviour must stay exactly as it is.

Right now SellerStateCollector imports ParameterChecks from the checks package. It calls ParameterChecks.areEqual on sellerViewModel.isActive.d() and Boolean.TRUE to decide whether to launch SellerViewModel$loadTestimonialStats$1 on the view model scope. The comparison is null-tolerant equality, and Intrinsics.areEqual from kotlin.jvm.internal does the same thing. So the cleanest fix is to switch the import and the call site over to Intrinsics and leave the rest of the logic alone. I'd rather not keep a local wrapper or inline a manual null check, because either one diverges from how the rest of the code base compares values.

There are a few edge cases. A null or FALSE isActive value must still skip the launch, and only TRUE should trigger it. Other files are being moved to new packages at the same time, such as SemanticsLambda going into lambdas. So I still need to check whether anything else references ParameterChecks before it can go. A test should confirm that testimonial stats load only when isActive is TRUE.